The navigation list still holds and binds its WebView as the old `CustomWebView` type. The web screens and their bindings now use `ObservableWebView`, so the navigation row no longer matches the view it is given. Make the navigation item and its view holder work with `ObservableWebView`, so that the same WebView moves through the list consistently.

`NavigationViewHolder` reads `item.getWebView()` into a `CustomWebView` local. It resets the progress bar to 0 without animation, then loads the item's document with the item's url as the base and re-parents that WebView into the row. The fragments and generated bindings around it now expose `ObservableWebView` from `com.nordenor.as.heroeswm.ui.custom.views`. Examples are `RecruitingFragment`'s and `ArmyInfoFragment`'s `webView` properties. `NavigationUi` is changing its field, both constructors and its getter to that type. The holder has to follow, or it will not compile against the new getter.

I will just swap the import and the local's type. The progress reset and the document loading stay as they are. I prefer this over casting or keeping a wrapper, because the holder only uses the WebView generically. I still need to check that nothing else in the holder relies on methods specific to `CustomWebView`. A test should confirm that binding re-parents the given `ObservableWebView` and loads the document against the url.